The colour-tuning helper the emoji editor calls for brightness, saturation and contrast is named with single letters, so call sites and tests read as meaningless. Give it a descriptive class and method name that says what it does, with identical behaviour for every caller.

In CreateEmojisActivity the slider handler calls com.valtaza.imgedit.utils.a.a twice. It calls it for modelBitmap, but only when templateID is not null. It calls it for tfBitmap always, building it fresh from sBitmap each time so that adjustments do not stack. The helper class's doc even admits the name is just the short one callers use. Nothing is broken. The problem is readability: a reader cannot tell from a.a(...) that it applies one ColorMatrix for brightness, saturation and contrast, and returns a copy, or null for null.

I'll rename the class to ColorTune and the method to tune, and leave the signature and body unchanged. I won't add a wrapper or an alias, because keeping the old a.a around would leave two names for one thing. Every caller has to move to the new name: both calls here, and the test's tune helper. Other callers still need a search. The existing pixel test already fixes the behaviour, so once it compiles against ColorTune.tune its passing shows the rename changed nothing.